On a fresh install the launcher skips the app intro and goes straight to the main screen. Once the intro has been finished, it opens again on every launch. Pressing Back can also return to an empty screen. New users should see the intro first, and everyone after that should land on the main screen.

LaunchActivity reads the "new_user" pref and opens AppIntroActivity when it is true, and MainActivity otherwise. So the flag actually means "intro completed", and the check is inverted: with the default false, a first run goes to the main screen. I flip the check to `!prefs.getBool("new_user")`. I don't rename the key, because MainActivity and probably the intro already write and read it, and a rename would break stored prefs for existing users. LaunchActivity also has no layout, so it should call `finish()` after starting the next screen. Otherwise Back lands on a blank activity.

The existing test only pins down the old, wrong behaviour, so I rewrite it. With no pref set, LaunchActivity should start AppIntroActivity and be finishing. After "new_user" is set to true, it should start MainActivity.